The completed-job detail screen still uses the older session-id accessor, the older procedure-list adapter and the older bitmap loading call, while the other job screens are moving to the shared replacements. The profile photo address is also written out in full, so it cannot follow the app's configured server. This screen should behave like the other detail screens: the same session id in its requests, the same procedure row rendering, and a photo URL whose host follows configuration. Otherwise the screens drift apart and this one breaks when the old helpers go away.

Right now `CompletedDetail` builds the job detail request from `JOB_DETAIL_URL`, the job id and `getSessionId()` from the data manager. It loads the profile photo from a fully hard-coded absolute prefix plus `pgn_id` and ".jpeg" through `imageLoader.loadBitmap(..., 200, ...)`. It fills the list with a `ProcedureAdapter` on `row_item_tindakan_profil`. `UserListAdapter` and `PenggunaDetail` are switching to `getSid()` and `TindakanAdapter2` for the same row layout. If this screen keeps the old names, it probably stops compiling once they are retired, and until then it could show procedures differently from the other screens.

I'll make the same swaps here: `getSid()` for the `sID` query parameter, and `TindakanAdapter2` with the same layout and list. I'll keep the photo path literal but pass the prefix through `AppConfig.host(...)` before appending the id. Moving the whole path into a new constant is another option, but wrapping it keeps the file-name rule readable: pgn_id 7 still ends in foto-7.jpeg. I still need to check that `host` only rewrites the scheme and host and leaves the path alone. The image call becomes `loadThumbnail` at the same size of 200 with the same `BitmapCallback`. I need to confirm that it still delivers null on failure, because the callback relies on a null bitmap leaving the current profile image in place.

The request tag guard, the spinner handling and the rule that the adapter is set only after every row parses all stay as they are. A test should check that the detail URL carries the sid value, that the photo URL is the host-mapped prefix plus id plus ".jpeg", that a null thumbnail leaves the image unchanged, and that the list renders the same rows through the new adapter.